The approval-image screen decides between preview mode and submit mode by reading a shared constant named `defaultPageIndex`. Despite its name, that constant actually holds the `CheckType` value from the init reply. The misleading name makes this screen's logic hard to follow. I want the screen to read the check type under a name that says what it is, with the current behaviour left unchanged.

In this activity, `"2".equals(AppConstants.defaultPageIndex)` is checked in two places. At setup it switches the title and button text to "提交审批单". When a reply carrying `FileUrl` arrives, the same check opens `CheckNormalOrderDetailActivity` with the `ApprovalNo` instead of downloading the image. The constant is filled from the init reply's `CheckType` key, but it is named as a paging index and documented as "Paging starts at "1"". Whoever reads this screen is misled.

The fix is to rename the field on `AppConstants` to `checkType` and correct its doc. Its neighbours with equally misleading names get the same treatment: `userNo` becomes `airlineLogoUrl`, `defaultType` becomes `limitHours`, `selectedCity` becomes `insuranceType`, the two prices are renamed, and `pendingText` becomes `customerCode`. Every reader, this screen included, has to follow the new names. Adding an alias instead would leave two names for one value. The default stays "1" and the comparison stays against the string "2", so behaviour should not change. A test should check that submit mode is entered and that the detail activity opens only when `checkType` is "2".